The Parcelable model classes, AddressModel among them, rely on null-check helpers and a constructor marker from a package called e.c.b, whose origin is unclear. They should instead use the standard Kotlin runtime equivalents, so the models build against a known, maintained dependency. Behaviour must not change: a null name or parcel still fails loudly, a missing string read from a parcel is still rejected, and an AddressModel written to a parcel reads back with the same name, latitude and longitude.

Today AddressModel guards its inputs with Checks.checkParameter on the parcel, the name and the setter argument, and with Checks.checkExpression on the result of parcel.readString(). Its CREATOR has a secondary constructor that takes a ConstructorMarker. Both helpers come from e.c.b. That package is probably not something the project should depend on. The same pattern repeats across CategoryModel, ApplyPhoneModel, AddressComponentModel and ApplyAddressModel.

The kotlin.jvm.internal package already offers matching pieces. Intrinsics.checkParameterIsNotNull covers parameters, Intrinsics.checkExpressionValueIsNotNull covers expression results, and DefaultConstructorMarker replaces the marker. I keep the existing argument strings: "parcel", "name", "<set-?>" and "parcel.readString()". That way any failure message names the same thing as before. I could write a small local helper or drop the checks entirely. Dropping them would let a null from readString() flow silently into name, which the class treats as non-null. A local helper would just duplicate what the Kotlin runtime already provides. Swapping to Intrinsics is the smallest change that keeps the behaviour. The read order of name, lat, lng in the Parcel constructor stays as it is, because swapping the doubles would swap the coordinates.

Every model that imports e.c.b has to move over together, including any others in the project. I still need to search for leftover references and confirm the Kotlin standard library is on the build classpath. Tests should check several things. A round trip through writeToParcel and CREATOR.createFromParcel should keep name, lat and lng. Passing a null name to the three-argument constructor or to setName should throw. A parcel whose first string is null should make the Parcel constructor throw rather than build a model with a null name.